When the user opens the delete-regions screen from the map update screen after using the add-regions screen, it should start with nothing ticked. Regions chosen for adding must not carry over into the deletion list, where they could cause the wrong region to be deleted.

Right now both openAddRegions and the delete directive handler in MapUpdateScreen call host.managementState.execute() just before they launch AddRegionsScreen or DeleteRegionsScreen. That call probably re-runs the management state but does not clear the region selection the host keeps, so the delete screen can open with the add screen's ticks still set. I plan to call host.refresh() at both points. I still need to check that refresh() resets the selection and also does the work execute() did. I prefer one shared reset in the host over clearing the selection inside each screen, because both entry points need the same fresh start. I'll add a comment saying these screens start from an empty selection.

A test should go through the map regions screen to the delete directive. It should assert that the delete screen's list has zero checked items. Then it should tick an installed region, delete it, and confirm the engine no longer reports that region as installed.